When the network is down, the balance history list in My Balance does nothing. The refresh or load-more spinner never stops, no message appears, and a failed load-more skips that page on the next pull. Separately, loading another page jumps the list back to the top. The list should stop loading, show the network error, retry the same page, and keep its scroll position when new pages arrive.

Right now onFailure in the balance request is empty. The refresh or load indicator stays up, and the user gets no feedback. pageNo was probably already advanced before the call, so the next pull-up would ask for the page after the one that failed. I'll finish the refresh when isRefresh is set, and otherwise finish the load and set MyBalanceActivity.this.pageNo back to pageNo - 1. In both cases I'll toast R.string.networkError. MemberOpenActivity needs the same handling. The other screens with empty onFailure bodies need at least the toast, plus finishRefresh where they have a refresh layout.

The scroll jump comes from the data setter. It builds a new BalanceAdapter and calls setAdapter on every page, even though dataList already holds everything loaded so far. I'll create and attach the adapter only once, when it is null, and rely on notifyDataSetChanged after that. This keeps the position without copying the list. A test should take the list offline and pull twice, expecting the network-error toast each time. It should also check that refresh-only screens stop refreshing.